Right now, when setAddressObjectFields in AddressDelegate hits an exception, it logs the error and hands back the address object with only some fields filled in. One case is an address-type lookup that returns null. Callers can't tell this object apart from a complete one, so they may save or use bad address data. The failure should reach the caller.

At the moment the whole body of setAddressObjectFields sits inside a catch of Exception. That catch only logs "Exception in setAddressObjectFields" and then falls through to return the same instance it was given. The object has been changed in place up to wherever the failure happened. The comment already names one concrete path. Each else-if asks checkAddressType again, and if that returns null, equalsIgnoreCase throws, and the caller silently gets half-built data. I want to keep the logging, then rethrow wrapped in a RuntimeException. I'm wrapping rather than declaring a checked exception so the method signature and the callers' compile-time contract stay as they are. I also need to update that comment so it describes propagation instead of a partial return.

Callers probably assumed this method never throws. I still need to check each caller, especially any that run inside transactions or UI handlers, to see how an unchecked exception will surface there. A test should force checkAddressType to return null and assert that the call throws with the original exception as its cause, instead of returning an object.